The replay-details content screen has drifted out of line with the design-system components it uses. FtvReplayDetailsBody, Heading, ReplayItem and ReplayItemPhone now take their data under a single, consistent parameter name, but this screen still passes it under the older per-component names, so it no longer builds. Its preview also depends on a shared FTV_REPLAYS_DETAILS fixture instead of describing its own data. The screen should compile again against the current component signatures, and it should keep the same phone and tablet layouts. The preview should render from self-contained, readable sample data.

IciContentFtvReplayDetails chooses between a phone and a tablet layout. The phone variant, FtvReplayDetailDataPhone, puts the body in a full-span grid item using GridItemSpan(gridColumns). When there are replay links, it adds a separator and a heading and then lays out one cell per link. The tablet variant, FtvReplayDetailDataTablet, puts the body in one lazy column and the heading and links in another. Both variants call the child composables with named arguments: content for the body, heading for the heading, and replayLink for each item. Those names are the problem. The component parameters have been unified under the name property, so every one of these call sites fails to compile.

The fix is to rename the named arguments at each call site and leave the values and modifiers as they are. FtvReplayDetailsBody gets property = property.content. Heading gets property = property.headingReplayLinks. ReplayItem and ReplayItemPhone each get property = property.replayLinks[index]. I could switch to positional arguments, which would survive future renames, but the calls that pass a modifier read more clearly with names, and the rest of the codebase is moving to consistent named property arguments. The mapper changes that go with this work rename scaffold, shimmer and navigation-bar arguments in the same spirit. Spans, paddings, the link-count guard and the column counts all stay the same, so layout behaviour should not change.

The preview currently renders FTV_REPLAYS_DETAILS. I'd rather build an IciContentFtvReplayDetailsProperty inline, as the SongItem preview is doing with its own sample data. That makes the preview independent of whatever that fixture becomes. For the FtvReplayDetailsBodyProperty, every optional field (shareUrl, video, region, indicators, publicationDate, expirationDate) is set to null. The required fields get short text values, and iconSource uses the ic_android_black_24dp drawable resource. The description is an expandable HTML web view. The heading is a HeadingProperty with just a "Replays" text, and replayLinks is an empty list. Using an empty list means the phone preview shows only the body and skips the separator, heading and link cells. That is an acceptable trade-off for a compact preview, although it leaves the links branch unpreviewed.

This needs imports for HeadingProperty, WebViewProperty, ExpandableWebViewProperty, FtvReplayDetailsBodyProperty, TextProperty and ImageProperty from the proprety packages. I'll keep that package spelling exactly as it is, since that is where the types live. I should also check whether FTV_REPLAYS_DETAILS is still used anywhere, and confirm the constructor parameter order for HeadingProperty and WebViewProperty.Html, because I'm passing some arguments positionally. Any other callers of these four composables that still use the old argument names will need the same rename.

This is mostly a compile-level change, so the main check is that the module builds and the preview renders. A UI test would be worth adding. It should confirm that the phone layout with an empty replayLinks list shows only the body, and that with a non-empty list the heading and one cell per link appear. On tablet, the body and the links column should both still render.